The ventilation system attribute editor no longer works cleanly with the connectables table editor, whose builder now appears to be generic over the element it edits. The editor should compile again and build a table editor typed to the ventilation system it shows, with the same behaviour as before.

The editor builds its connectables table with ConnectablesTableEditor.builder() and then chains .object((VentilationSystem) entity), .direction(Direction.IN), a ConnectablesTableAdapter for Direction.OUT, and the context. If builder() now takes a type parameter, Java cannot infer it from the later calls in the chain. The receiver of the first call is typed on its own, so the parameter falls back to its bound. Probably that makes .object(...) reject the cast argument, or the built editor no longer matches the type of the connectablesTableEditor field.

The smallest fix is an explicit type witness, ConnectablesTableEditor.<VentilationSystem>builder(). That pins the type at the point where inference fails, and it avoids a raw type or an unchecked cast on the result. I still need to check that the field is declared with the matching type argument. Other editors that call builder() probably need the same witness. The direction and adapter settings stay as they are. A check should confirm that the editor compiles and that the table for a ventilation system still lists its connections in the same direction as before.